Code outside the ad handler classes, such as separate load tasks or network helpers, cannot log ad events or read the ad unit id of the handler it works for. Those callers should be able to report events that carry the handler's own unit, placement and mediation.

Today BaseAdHandler keeps adUnitId protected, and logEventWithTypes is protected too. That method passes the event to logAdEvent along with this.adUnitId, this.placementId, the request type and the mediation network. Only subclasses or same-package code can use them. The class already exposes loaded and startTime as public fields, so I am making adUnitId and logEventWithTypes public in the same style. A caller outside the package, probably a network-specific helper working through a controller reference, can then log through the handler. I prefer that to having it rebuild the call to logAdEvent with ids it would have to copy, because those copies could drift from the handler's values. placementId stays protected because it is still read only inside the method.

Widening the method breaks the compile of any subclass that overrides logEventWithTypes as protected, so I need to check for overrides. A test should call logEventWithTypes from another package and assert that logAdEvent receives the handler's adUnitId and placementId, and that mediation passes through unchanged, including null.